The F1UpgradeProgressActivity view binding uses annotations imported from the odd package p, under unclear names (u0_2, i_2), where it should use the standard UiThread and CallSuper. Other bindings import these annotations from several different packages. All bindings should use the same real annotation library, so the code reads clearly and builds consistently.

Today this binding class imports p.u0_2 and p.i_2. It puts u0_2 on both constructors and i_2 on unbind(). Going by where they sit, these stand for the UI-thread marker on the constructors and the call-super requirement on unbind(). The names are unclear and only hide that meaning. Sibling bindings disagree on where these annotations come from. Some use p.CallSuper and p.UiThread, some use annotation.CallSuper, and some use androidx.annotation. So the project has no single source for them.

I want to use android.support.annotation.CallSuper and UiThread here and in every other binding. I pick the support library over androidx because that is the one all the bindings are being moved to together. That choice probably matches the project's dependency setup, but I still need to confirm the support-annotations artifact is on the classpath. The binding logic itself stays the same. A build is the real test. After that, a search should find no remaining imports from p., annotation., or androidx.annotation for these two annotations.